When a player sneaks to get off an acacia bench, the invisible seat entity (ptsdeco:sit_entity_bank) should vanish within a tick. Only the player should remain, standing at the bench. A seat left behind clutters the world and may block later sitting.

Using a bench spawns a ptsdeco:sit_entity_bank at the block centre, 0.50 64.00 5.50 for a bench at 0 64 5, and the player rides it. Sneaking dismounts the player. Whether the seat then removes itself still needs a look. If it only checks for a rider at spawn time, or only when the block is broken, it outlives the dismount. The fix I lean toward is that the seat discards itself on the first tick it has no passenger. Tying cleanup to the dismount event alone would miss other ways the rider can leave.

The test should pin the whole outcome. It places a bench facing east, uses it, and asserts that the seat is ridden by the player. Then it sends key.sneak, runs one tick, and expects "show entities" to list exactly one line, the player at 0.50 63.92 5.50. Comparing the full list, and not using contains, catches a leftover seat and any other stray entity.